The file manager tests only cover the storage overview and category detail. Search, the Zip category, the large-file cleaner and the rename dialog have no tests at all. Worse, test files go into the default external storage directory, which under the test runner probably sits below a temp folder. The app's file walks skip folders named tmp, temp or cache, so scans may never find those files. Nothing is cleaned up between tests either. I want every test to get a fresh, isolated storage root that the scans actually see, and I want shared helpers that tests in other packages can reuse. With that in place, search, zip, large-file and rename tests should follow.

Right now FileManagerTest fixes its root once, as a field set from Environment.getExternalStorageDirectory(). It registers StatFs numbers on that root in the @Before. It writes sparse files into the root with the package-private file helper, and it never removes them. That is enough for the category detail test, which points at specific folders. It is probably not enough for anything that walks the whole tree. The walks skip directories named tmp, temp or cache. Robolectric's default external storage most likely lives under the system temp directory, so a walk from that root could skip everything the test put there. Leftover files from one test can also change the counts in the next.

So I want each test to own a directory the walks will descend into. The simplest choice is a temp directory created under the project's target folder, with a "storage" prefix. It is made through Files.createTempDirectory, so every test gets a unique name. I then install it with ShadowEnvironment.setExternalStorageDirectory. I'm putting this in a public static method rather than inline in @Before, because the zip and large-file tests in other packages need the same setup without inheriting this class. The root field stops being final and is assigned in @Before, before the StatFs stats are registered against it. An @After removes the whole directory with FileUtils.deleteDirectory. The outside tests use try/finally for the same cleanup.

Those other test classes also need file, waitFor, fragment and text, so those become public. The select helper is widened from FileCategoryDetailActivity to FragmentActivity, because it only needs findViewById on recycler_view and a layout pass. It should still work for the existing callers. I'm giving select a short doc comment, since it is now part of a shared surface.

For search, the test creates three files: Report_2024.pdf under Documents, old-report.docx under Download and notes.txt under Documents. It types "REPORT" in upper case into editTextSearch and triggers the search through btnCbOther. The test pins down that matching is case-insensitive, looks at the name anywhere in the string, and spans folders. It waits for rvResult to get an adapter and expects exactly two results. It then calls onClicked directly with the report file and idles the looper. It takes the latest PopupWindow from the application shadow and clicks item 0 of the power menu's list, which is "Open". Calling onClicked directly avoids laying out the results list just to find a row.

To check the outcome, I read the next started activity, which I expect to be a chooser. I unwrap its EXTRA_INTENT and assert that the inner intent is ACTION_VIEW with data ending in Report_2024.pdf. I'm matching the suffix rather than the full URI, because the URI is probably built through a content provider and its exact form is not the point.

There are a few edge cases. The target directory is resolved against the working directory, so the tests assume they run from the module root, where target exists or can be created. createTempDirectory needs the parent to exist, which still needs a check on a clean checkout. The StatFs registration must use the new root, or the overview numbers will not apply. The external storage directory must be set before any activity is built, since some screens probably read it during setup. That is why the zip and large-file tests call the storage helper first, just before their try blocks.